The server-list manager refers to a live-data type and methods under unclear names (`w_2`, `f()`, `n()`) and to server and list-row properties that no longer match the rest of the app. The screen that reads this state already expects standard LiveData access (`value`) and properties like `isSelected` and `childs`, so the pieces don't fit together and the code is hard to follow. The manager should publish the server list and the chosen server through ordinary AndroidX LiveData and build rows with the current property names. Sorting, smart selection and grouping behaviour should stay exactly as they are.

Right now `VpsManager` keeps two observable fields, `vpsListLiveData` and `selectedServer`, both typed as `w_2`. It reads them with `f()` and writes them with `n(...)`. What that type is, and why its methods are named that way, is unclear. Other places already treat these fields as lifecycle live data: the list activity reads `VpsManager.selectedServer.value` and `VpsManager.vpsListLiveData.value`, and `ConfigManager` and `MainViewModel` need the same cleanup. I want every caller to see one well-known type, so I'm typing both fields as `MutableLiveData`, reading with `value` and writing with `postValue`.

I'm choosing `postValue` over `setValue` on purpose. The sorting and request-failure paths run inside coroutines that probably aren't on the main thread. `postValue` can be called from any thread, while `setValue` would throw off the main thread. The failure branch reposts the current list, or null if there is none. That is really just reposting `value`, but I'm keeping the same shape so observers still get a fresh emission after a failed request.

The second half is about names. The smart-selection step marks the chosen `Gratis` and posts it, and the fallback marks the first entry of `bestCountry` and posts it. Both need to set `isSelected` rather than `selected`, because that is how the entity exposes it now. When I build rows, `VpsChildNode` takes `country`, `delay`, `isSelected`, `gratis`, `parentIndex` and `isLast`. `VpsRootNode` takes `country`, `delay`, `isSelected` and `childs`. The activity already loops over `item.childs` and clears `isSelected` on each child and root, so the constructor arguments have to line up with that. What each row holds stays the same:
- a child row takes its country from `alissRemote` and its delay from the truncated `ping`;
- a root row takes its country and ping from the first server in its group;
- a root is selected only if one of its children is;
- `isLast` is true when `realIndex == index`.

`getSmartNode()` switches from `f()` to `value`. It keeps reaching the first child through `childNode`, which I expect is the property `BaseNode` itself provides, and casting it to `VpsChildNode?`. The activity now calls `getSmartNode()` instead of a `smartNode` property, which matches keeping this as a function. Indexing `[0]` on an empty list still deserves a separate look, but I'm not changing that here. The other files need matching edits, but I'll check each one as I touch it: `ConfigManager`'s `configFinish` and `isCNLiveData`, `MainViewModel`'s timer, the application class, and the adapter and provider setters.

A test should run the list-building code with a few servers across several countries, using an executor that delivers posts synchronously. It should check that exactly one server ends up with `isSelected`, and that `selectedServer` carries that same object. The root containing that server should be the only selected root, and the last child of each group should have `isLast`. Each root's delay should equal its first child's ping. A failed request should post the previous list again, or null when there was none, and `getSmartNode()` should return the first child of the first root.